The movie play handler builds its stream URL through opaque helpers like m1.a_2.e, E1.d_2.n and u.e_2.b, whose names say nothing about what they do. That makes URL construction hard to read and verify. It should read plainly, and the URLs it produces must not change.

Today MoviePlayListener builds base as "http://" plus host and port when the port is not blank and not "80". Otherwise it calls m1.a_2.e("http://", server.host), which in context is plainly concatenation, so I'll write the string join directly. The final URL starts with u.e_2.b(base, "/movie/"), which returns a StringBuilder. It appends username, password and streamId, then hands the builder, ".", and the extension to E1.d_2.n. The same pattern recurs in ActionHandler, ContinueTile, GridInputs and the hashCode methods, so I'm moving these calls onto a shared, readably named helper class, util.DataHelpers. The builder start becomes new StringBuilder().append(base).append("/movie/"), and E1.d_2.n becomes DataHelpers.finish.

The extension fallback to "mkv" stays as it is. The risk is that finish doesn't behave exactly like E1.d_2.n, meaning append both arguments and call toString, so that needs a check. A test should pin the full URL for port "80", a blank port, a custom port, and a null extension.